In MirovelClientImpl, getAuthHttpClient returns the resource-configured HTTP client, and getResourceHttpClient returns the auth-configured one. Callers asking for the auth client get the wrong configuration, and the same happens for resource calls. Each getter should return the client its name promises.

Today getAuthHttpClient returns httpClients.getResourceClient(), and getResourceHttpClient returns httpClients.getAuthClient(). The two getters are crossed. Their javadoc is crossed the same way. The auth getter talks about the "client wrapper", and the resource getter talks about the "client manager". So anything that asks for the auth client to reach auth endpoints really uses the resource-configured OkClient, and the other way round. I point each getter back at its own client. getAuthHttpClient will return getAuthClient() and carry the "client manager" doc. getResourceHttpClient will return getResourceClient() and carry the "client wrapper" doc. I swap the bodies and docs rather than rename the methods, because callers go through the public method names, and the names are the part that is right.

Some callers may have worked around the mix-up by calling the "wrong" getter on purpose. I still need to search for uses of both getters and fix any that do. A test should build the impl with separate auth and resource OkClient instances and check that each getter returns the matching one by identity.